The surprise menu controller no longer builds. The analytics helper now lives in `app.util`, and the overflow menu controller no longer exposes its fragment and menu model as plain properties. The surprise entries in the overflow menu need to build and behave as before.

Right now `SurpriseMenuController` imports `Analytics` from the old `analytics` package. It reads `host.menuModel.surpriseList` and `host.fragment.win` as property accesses. In `OverflowMenuController`, though, `fragment` is a private constructor `val`, so `host.fragment` can't be reached from here. The new `DebugMenuController` already reaches the fragment through `host.getFragment()`. I'll switch to `getFragment()` and `getMenuModel()` rather than widening the fragment's visibility, so every sibling controller uses one access path. I still need to confirm that `getMenuModel()` exists on the host with that name. The `Analytics` import moves to `app.util.Analytics`, matching the other files.

`surpriseList` stays a computed getter, so each read goes to the view model. That view model is scoped to the fragment and outlives the controller across recreation, so no list is cached in the controller. The KDoc on `getController` still mentions `host.menuModel`, which now reads slightly stale. Beyond compiling, a test should pin that `surpriseList` returns the host model's list and that `getController()` returns the fragment's `win`.